Several Robolectric test classes that run WorkManager work each carry their own private copy of the same reflection helper. It clears WorkManagerImpl's static instances so that every test starts without a WorkManager. The copies are identical and drift easily, and any new test that needs a clean WorkManager has to copy the helper again. The tests should share one place for this reset.

Today DownloadBrowseItemActionTest, and probably the other worker and browse tests, each define a private static resetWorkManager. It loops over the field names "sDefaultInstance" and "sDelegatedInstance" on androidx.work.impl.WorkManagerImpl, makes each one accessible, and sets it to null. The tests call it in @Before before WorkManager.initialize, in @After, and at the start of some tests that set up the startup provider. Because the field names belong to WorkManager's internals, a library upgrade would mean editing every copy. I'm moving this into one shared test utility, TestWorkManager.reset() in com.esri.fieldmaps, and replacing each local call with it. I'm not using a JUnit rule, because the call sites differ: some tests reset mid-test, right before setting the process name.

The shared method probably still throws ReflectiveOperationException, since the callers keep that in their throws clauses. I should check that the helper class sits in a test source set every affected module can see. It also needs to clear both fields, exactly as the copies do now. The existing tests already cover the behaviour: they should keep passing unchanged, each starting with a fresh WorkManager.